The family member screen no longer builds against the current shared model and action-sheet APIs, and that blocks the whole app build. The role label and the member-management sheet need to work exactly as before: same text, same options, same visibility.

Right now the header sets tvMemberRole from info.roleName, and manageMember builds its sheet entries into a mutableListOf<SheetItem>. Other callers are being moved to the same APIs. UserCirclesView switches to group.getRoleName(), and GroupEditActivity and GroupMembersManagementActivity build their sheets with arrayListOf. So the member model probably exposes the role name only through a getRoleName() function now, and roleName no longer resolves as a property. The action sheet probably expects an ArrayList, which a plain MutableList does not satisfy.

The simplest fix is to call getRoleName() and build the list with arrayListOf. I'd rather not add a roleName property back to the model or widen the dialog's parameter type, since the other screens are already moving to these forms. None of this changes behaviour. The label is still shown only when info.role is in 0..1, and the promote, demote and kick options keep their conditions. Other SheetItem constructions in this file probably need a look, since the action parameter is becoming click. The main check is that the module compiles. A test could confirm that a role-0 or role-1 member still sees the expected role name text.